When a poster is selected in the camera, the composition-guide button stays visible even though a guide makes no sense over a poster frame. Any guide already chosen can also stay drawn over the preview. The button should hide and the guide should clear whenever a poster is active. The button should come back when the user returns to the empty (no-poster) choice.

In CameraFragment, picking a poster stores selectedPoster, passes it to cameraView1.setPoster and tells menuManager whether poster mode is on via !poster.isEmptyPoster(). The bottom layout, which holds camera_composition_button, is never told about posters. So the button stays on screen, and a thirds guide picked earlier keeps drawing on the renderer. I want the bottom layout to know about poster state directly. I'll call cameraBottomLayout.setIsPoster with the same !poster.isEmptyPoster() value used for the menu manager. In setup I'll call setIsPoster(false) right after setListener, so a fresh camera starts with the button showing. Whether setIsPoster already exists on the bottom layout, and whether it resets the chosen guide or only hides the button, still needs a look. The guide has to reset either way.

The test in CameraTest grows to cover the round trip. It asserts the button is shown on a plain camera, then picks the thirds guide and checks that the renderer's drawing changes. Next it taps ll_poster_layout in the camera_poster_layout RecyclerView at adapter position 1. It checks that the button is hidden and that the renderer's drawn value is back to its starting value, which pins the guide reset. Finally it taps position 0, probably the empty poster, and asserts the button shows again. That last step catches a one-way hide.